The music entry in the group room does not show its icon, because its placeholder does not point at the group module's music menu drawable. Other code in the group module also has no way to tell the entry that playback started or stopped. The entry should show the right icon, and should show or hide with play state once the user has opened it.

Right now `GroupMusicEnterView` builds `unPlayViewTemp`, calls `showPlaceholder(LoadOptions.ic_group_menu_music)`, and then hides it. `LoadOptions` comes from the cache package and is used for load settings, so it is probably the wrong place to get a drawable id. The asset is `ic_group_menu_music` in the group module's own resources. I'll import `com.pelbemex.module.group.R` and pass `R.drawable.ic_group_menu_music`. That points at the real drawable without adding a constant to the cache layer that does not belong there.

The view already reacts to play state through its `observer`, and it already has `showEnterByState` and a `clicked` flag. Other code in the module needs to push a state change directly, without going through that observer. I'll add an `internal` method that takes `isPlaying` and passes it to `showEnterByState` only when `clicked` is true. This keeps the rule that nothing changes before the user has opened the entry. Keeping it `internal` means only the group module can reach it. I still need to check how the existing `observer` uses `clicked`, so the two paths do not disagree.

A test should check two things. Calls made before the entry is clicked change nothing. After a click, true and false show and hide the entry as `showEnterByState` does.